The Parse API injection factories, starting with ParseProfileApi_Factory, implement a type with an unclear name, c_2 from d.a. They should be typed against Dagger's standard Factory interface so the DI graph resolves against the real library and readers know what the class is.

ParseProfileApi_Factory currently implements c_2<ParseProfileApi> from d.a, and its static create method returns that same type. The name says nothing about what the interface is. The shape, though, is a Dagger factory: a Provider<ParseClient> is stored, and get builds a new ParseProfileApi from clientProvider.get(). It probably needs to conform to dagger.internal.Factory, so the plan is to switch the import to dagger.internal.Factory and have both the implements clause and create's return type use Factory<ParseProfileApi>. The constructor and get body stay the same.

The sibling factories for Events, Follow, Bouncer, Settings, Leaderboard, UpcomingShows, FaceMask, Chat and Client need the same edit. If any are left behind, the d.a.c_2 import lingers. Callers of create that store the result as c_2 still need a look, because the new return type won't assign to it unless Factory extends c_2. A test should check that create returns a Factory and that each get call builds a fresh instance from the provided client.